The page layout builder's method names say nothing about what they do, and some mislead. The public entry point returns nothing and only lays out the page view, yet it reads like a getter. The two helpers that compute the page's scaled left and top bleed are named as if they returned a ratio and a click listener. The names should describe the real behaviour, so that callers and maintainers stop being misled.

The builder's public method, getElement, returns void. It computes the page's width and height in view pixels from the page size and the scale. It then places the photo layer at the asset's padding offset minus the scaled bleed and calls pageView.layoutPage. The private helpers getRatio and getClickListener each return one bleed edge, left or top, multiplied by the scale. Their own doc comments already say this, so the names are simply wrong. I'll rename the entry point to buildLayout, which matches what it does and what its comment says. The helpers become getScaledBleedLeft and getScaledBleedTop, matching the fields and the scaling they apply.

This is a pure rename, so the arithmetic and the mutation of pageView stay exactly as they are. The entry point is public, so every caller has to move to the new name: the pages adapter, the editor activity and the main activity. A project-wide search should confirm that nothing else still calls getElement on this class. No behaviour changes, so existing layout tests only need the new call name. A check that x still equals the padding offset minus the scaled left bleed would guard the rename.